When the user returns to the suggest screen with the app recommendation feature already on, the loading indicator appears again even though nothing is being loaded, and it stays there. The indicator should show only when returning actually starts a fresh load.

In onResume I read the current state of feature switch "120001" and call loadData only when appRecommendEnabled was false and the switch is now on. That part avoids loading twice. Further down, though, whenever appRecommendEnabled is true I set loadingLayout to VISIBLE and hide closeLayout. So on an ordinary resume with the feature still on, the loading view is shown although no load runs. Nothing here hides it again, because presumably only a finished load does that.

I'll keep the load condition in a local boolean, reload, and use it for both the loadData call and making loadingLayout visible. closeLayout is still hidden whenever the feature is on, and the disabled branch still hides loadingLayout, so those cases behave as before. A test should resume twice with the switch on and check that the loading view is not made visible the second time. It should also flip the switch from off to on between resumes and check that loadData runs and the loader appears.